FetchContinuation, the resumable state for MediaCodecAdapter.searchSubtitles, is built on an unclear base class, O3.c_2, and resumes through a method named o. It should be an ordinary Kotlin coroutine continuation, like its sibling coroutine classes, so the code compiles against the standard library.

Right now FetchContinuation extends O3.c_2, which is an unclear type, and takes an O3.c_2 as its parent continuation. It overrides a method called o that stores the result, sets the sign bit of label, and re-enters owner.searchSubtitles with itself so the call resumes from its saved label. That method also declares UnsupportedEncodingException and JSONException. The sibling SuspendState already extends ContinuationImpl and overrides invokeSuspend. It drops those throws clauses, because the overridden invokeSuspend declares no checked exceptions, so an override may not add any. So I switch the base to ContinuationImpl, rename o to invokeSuspend, and drop the throws clause. The resume body itself stays exactly as it is.

The constructor parameter becomes ContinuationImpl for now. Continuation would be more general, and it still needs a look at what searchSubtitles passes in. The call site in MediaCodecAdapter probably needs checking for the parameter type and for any catch around that call. The java.io and org.json imports likely become unused here. A test should pin down that a resumed call reaches searchSubtitles with the stored result and with the sign bit of label set.